The completed-order delivery status rows still call helpers and types that the rest of the ordering code no longer uses. The failed tracking result, the API exception's error list, the ISO date parsing and same-day check, and the courier helper's arrival-time formatter have all been renamed or moved. Several calls also go through helpers whose names say nothing about what they do. This class needs to build against the current names, as its sibling presenters and row loaders already do. Nothing the user sees should change: error text, arrival time, header title, progress messages and the order-number or confirmation-code row stay as they are.

Today the error path wraps a non-null error in `DeliveryStatusProcessor.Result.Failure` and reads it straight back out through `failure.throwable`. Only an `ApiException` leads on to an API error message, and that message comes from `z1.m.f.l(apiException.a)`. Every `FlexText` built from a string resource gets its argument list from `x1.a.b0.a.S0(...)`. The drop-off time is parsed with `IsoDateUtils.parseIsoDate` and checked against now with `IsoDateUtils.isSameDay`. The arrival text comes from `courierHelper.formatArrivalTime`, and the method ends by returning `z1.m.f.v` over the status item, the header and `listItem3`. I can't tell what those short helper names do from the names alone.

The neighbouring code has already moved on. The presenter now uses `Intrinsics.checkNotNullParameter` and `CompletedOrderState`. The time-rows loader now parses with `ApiMappersKt.parseTimestamp` and calls `ApiMappersKt.isSameDay`. The instruction items build lists with `CollectionsKt.listOf` and `ArraysKt.asList`. This class has to follow the same renames: the tracking result's error case and its `exception` field, the exception's `errors` list, the zone-aware parse in `ApiMappersKt`, and the courier helper's `etaMessage`. Otherwise it no longer lines up with the types it consumes.

I'll keep this a rename-level change. The wrap-then-unwrap of the error is pointless on its face, and the second check on `hasDropoffTime` repeats the first. Cleaning those up is tempting, but the comments describe that flow on purpose, and mixing a logic change into a rename makes both harder to review. Where the readable standard-library call is plainly equivalent, I'll use it so the code says what it means: `firstOrNull` for the first API error, `asList` for argument arrays, `listOfNotNull` for the returned rows.

Some edge cases need care. `listItem3` can be null, so the returned list must drop nulls. I'm choosing `listOfNotNull` for that reason and not `listOf`, and I still need to confirm the old helper filtered nulls too, since the screen's behaviour depends on it. An empty `errors` list must give null, so the generic delivery-status error text still appears. An API error with an empty message must still fall back to the resource text. The zone-aware parse has to keep the order's time zone and fail on bad input the same way the old parse did. `isSameDay` must keep its argument order of now, zone, drop-off, zone, because the month-day prefix is blank only on the same day in the order's zone. `requireNonNull` on the drop-off time stays as it is.

Beyond this file, I need to look at every other caller of `IsoDateUtils`, `Result.Failure` and `formatArrivalTime`. Any stragglers break the build once the old names go away. The `R` import and the `FlexText` constructor shape stay the same, so the resource-backed texts are untouched.

Tests should pin down the error branch in three forms: an `ApiException` with a non-empty message shows that message, one with an empty message or no errors shows the generic text, and any other throwable shows the generic text. They should cover a same-day and a different-day drop-off, checking the month-day prefix and that the upper end of the arrival range is ten minutes later. They should check the header title for a delivered order against one still on its way. Finally, the returned list should contain only the non-null rows, and the last row should use the confirmation code when there is one and the order number when there isn't.